The view models take misleadingly named collaborators. TrackingViewModel, for example, gets a "CallbackMarker" and a CircleViewModel2 passed to its LifecycleViewModel base, and neither name says what the dependency is. The names should reflect each dependency's real role, so wiring and reading the code stop being confusing.

Today TrackingViewModel's constructor takes an AppContextHolder, a CallbackMarker and a CircleViewModel2, and it hands the CircleViewModel2 to the LifecycleViewModel super constructor. That argument is really a logging dependency for the base class, and CallbackMarker is a storage-like repository. The current names hide this. The sibling view models have the same muddle: MapViewModel calls the argument "dependencies", and CircleViewModel calls it "savedStateHandle". I want the types themselves to carry their roles, StorageService and LogService, rather than papering over them with import aliases file by file.

The rename cuts across files. TrackingViewModel, MapViewModel, CircleViewModel and the Koin definition classes all need their imports and constructor parameters updated. The Koin lookups must ask for LogService::class, and kind 1 must construct LogService(). TrackingViewModelFactory should get a LogService too, and CircleStats becomes FirestoreStats. I am keeping constructor argument order unchanged so the positional Koin calls stay aligned. A test should resolve each view model through Koin and confirm every binding still resolves. That includes the AuthRepository2 lookup whose result is discarded.